Applying a coupon to a course fails to reach the server correctly, for example when a course is opened with a coupon from a scholarship reward. The coupon check should send what the coupon endpoint expects, name the course as the coupon's item, and report an error when no coupon comes back.

Right now `verifyCouponCode` calls `verifyCoupon`. That method's query names (flow, price, examId, productId, franchiseId and so on) are set in its `@Query` annotations, not the ones `getCoupon` uses, so the server probably does not read them. `getCoupon` already targets the same `api/v2.1/students/coupon` path with its own query names. I'll call it instead and delete `verifyCoupon`, so that one definition remains. Fixing the annotations on `verifyCoupon` would leave two copies of the same call to drift apart.

In `getCoupon`'s order, the client is "android". Price, examId and productId fill for, itemType and itemId. The optional values fill applied-from id, type, for and component. I pass those optionals through `orEmpty()` so a null still goes as an empty string rather than being dropped. I'm inferring that `getCoupon`'s result is nullable. When it is null I throw `IllegalStateException`, which the view model's catch turns into an error result. `CouponCodeApplyViewModel` currently sends an empty price and exam. It should send `productType` for both. A test should open a course with a coupon and check that the coupon request names the course as its item.